Keyspace observers get wrong signals. When a keyspace becomes unavailable, observers are told it became available. On a configuration change, the quota-class and backend-class "changed" flags are wrong: they compare the old config with itself, and both look at the quota class. Observers should get the right event, and class changes should be detected correctly, because these flags decide whether folders are deleted.

In notifyKeyspaceUnavailable, the loop over mObservers calls onKeyspaceAvailable, so every listener gets the opposite of what happened. The fix is to call onKeyspaceUnavailable with the same arguments. In onKeyspaceConfigurationChanged, both booleans are Objects.equals(oldConfig.get("KEYSPACE_QUOTA_CLASS"), oldConfig.get("KEYSPACE_QUOTA_CLASS")). That is always true, so keyspaceUpdate is always told that both classes changed. Since these flags decide folder deletion, folders are probably deleted on any configuration change. I'm making each flag the negation of Objects.equals between the old and new value. The quota flag compares KEYSPACE_QUOTA_CLASS and the keyspace flag compares KEYSPACE_BACKEND_CLASS. I'm also updating the comment so it says the flag is the negated comparison.

Objects.equals handles null on either side. A key missing from both configs counts as unchanged, and a key that is added or removed counts as changed, which seems right. I still need to confirm that KEYSPACE_BACKEND_CLASS is the key the rest of the project uses for the backend class. Tests should check four things. An unavailable notification reaches onKeyspaceUnavailable and not onKeyspaceAvailable. Identical configs give false for both flags. Changing only the quota class gives true for quota and false for backend. The reverse change gives the reverse result.